The banner/native ad listener queues its callback work through helper task classes whose names (`h0_2`, `j0_2`, `M_2`) say nothing about what they do. Anyone reading or changing these callback paths has to open each class to learn which one fires a plain ad-listener event, which one fires a native-ad event with a `TaNativeInfo`, and which one handles impressions. I want these helpers to have descriptive names so the listener code reads on its own. Callback behaviour must stay exactly as it is today: the same event codes, the same arguments, and the same queuing on `TaskExecutor`.

The listener never calls `baseAd.listener` inline. Every callback path wraps it in a task and hands it to `TaskExecutor.execute`. There are three wrapper kinds. `h0_2(cb, n)` is used with codes 1 through 4: 1 on the onAdShow path, 2 just before `BaseAd.logFillSuccess`, 3 in the kind 2 branch, and 4 on onAdClosed. `j0_2(cb, taNativeInfo, n)` is used with 0 for onNativeAdShow and 1 for native onAdClosed. `M_2(cb, 2)` appears once at the end. Nothing is broken at runtime. The problem is that these names are unclear, so the meaning of each call site has to be rebuilt from the surrounding log strings and comments.

I plan to rename the classes where they are declared and update every reference. Here that means the three import lines and the seven `TaskExecutor.execute` call sites. The new names are `AdListenerEventTask`, `NativeAdListenerEventTask` and `AdImpressionTask`, and each describes what its task dispatches. I considered two cheaper options. Typealiases in this file, or comments at each call site, would leave the unclear names in place everywhere else and give two names for one type. A real rename keeps a single name across the project. The declarations live in `com.cloud.hisavana.sdk`, so they are probably editable in this project, but I still need to confirm that and find every other file that constructs these tasks or subclasses them. Those files have to change along with this one. `n_2` is imported here too and keeps its name for now. I will leave it alone until I understand its role, rather than guess at a name.

The main risk is that a rename slips in a behaviour change, so I am keeping the integer arguments and the constructor argument order exactly as they are. `AdListenerEventTask` still takes the callback first and then the event code. `NativeAdListenerEventTask` still takes the callback, then `taNativeInfo`, then the code. The null checks on `cb` and the statement order stay untouched. That includes `logFillSuccess` running after the fill callback is queued, whether or not a callback exists. If anything reflects on these class names, for example keep rules or logging that prints the class name, it probably needs updating too. I still need to check for that.

A test should pin down the dispatch contract: for each listener path, the right task type is queued with the right code. It should cover show → 1, fill → 2, the kind 2 branch → 3, close → 4, native show → 0 with the given `TaNativeInfo`, native close → 1, and the impression path → 2. It should also confirm that nothing is queued when `baseAd.listener` is null. Beyond that, the project must compile cleanly with no leftover references to the old names.